Several Robolectric test classes each carry their own private helper for sending an authenticated request to the stub coach server and parsing the JSON reply. LibraryTest has one named api and PrepareTest has one named send. They differ in small ways: send always writes a form body, and it returns only the "data" field. This duplication makes the helpers drift apart and adds clutter to every test. Requests to the server from tests should go through one shared helper that the screen tests already depend on, and the tests should keep their behaviour.

Right now LibraryTest has a private api(method, path, form) helper. It opens a HttpURLConnection to server.url() plus the path, sets the method, and adds the Bearer token from Prefs. It writes a form-urlencoded body only when form is non-null, and it returns the whole parsed JsonObject. PrepareTest's send does nearly the same thing. It prefixes "/api/" to the route, always writes the body without closing the output stream, and returns only the "data" element. The shared Screens class already has data(server, path), which performs a GET the same way and returns "data". So there are three copies of one connection routine.

The cleanest option is to lift LibraryTest's version into Screens as a public static api(CoachServer, method, path, form) that returns the full JsonObject. Then data becomes a thin wrapper that calls api with GET and no form and takes "data" from the result. I prefer returning the whole object over returning "data" the way send does. lessonHas in LibraryTest matches against the serialized full response, and the upload test reaches into getAsJsonObject("data") itself, so the full object serves every caller. Callers that want the data field can ask for it. Keeping the null-form branch matters because GETs must not switch on doOutput. Screens needs the JsonObject and OutputStream imports added.

In LibraryTest, lessonHas and myUploadsAddToALessonAndBatchDelete switch to Screens.api(server, ...). The private helper goes away, and so do the imports it alone used: JsonObject, JsonParser, InputStreamReader and StandardCharsets. OutputStream, HttpURLConnection and URL stay imported. I should check whether anything else in the file still uses them before deciding on those. In PrepareTest, send goes away, and its callers pass the full "/api/..." path and add getAsJsonObject("data") where they read klass_score_id. Its now-unused JsonParser, Prefs and java.net/io imports go too.

No new test is needed, since this is test plumbing. The existing tests should still pass unchanged. That includes lessonHas's string match, the upload id lookup, and PrepareTest's thirty-score cap, which creates auxiliary papers and removes them through the shared helper.